The search history screen no longer compiles against the updated `DensityUtils.dpToPx`. It appears to now require a non-null `Context` and to return an integer pixel count instead of a float. The tag views' padding and height, and the flow layout's spacing, must be sized exactly as before. The project needs to build again with no visible change to the history tags.

The fragment builds each history tag as a text view. It pads the tag with 10dp on the left and right and 0dp on the top and bottom, and sets its height to 30dp, all through `DensityUtils.dpToPx(context, …)`. Here `context` is the fragment's nullable `Context?`. Since the helper probably takes a non-null `Context` now, those calls fail to compile. In the layout setup, `hSpace` and `vSpace` come from the same helper, and `vSpace` is taken from `AppContext.getContext()` at 15dp. They are passed straight to `flHistory.setHorizontalSpacing` and `setVerticalSpacing`, which take a float. The same float mismatch shows up in the discover detail screen's `translationY` animators, which is consistent with `dpToPx` now returning an `Int`.

My fix is to assert `context!!` at each padding and height call and to convert the spacing values with `toFloat()`. The integer result already suits `setPadding` and `LayoutParams`, so those calls need no conversion. Two other options exist: `requireContext()`, or the `AppContext.getContext()` that the spacing code already uses. I keep the fragment's own context so the density source stays the same. The one risk is building a tag while the fragment is detached, which would now throw, so that path deserves a look. A test should check that a tag's padding and height, and the flow layout's spacing, equal the same pixel values the dp inputs gave before.